The error-handling class is named ErrorHandler2, so every bill-pay screen that looks it up through ServiceLocator uses that numbered name. The "2" suggests a second or temporary version, which confuses readers. The class should have a plain, clear name, and every caller should compile against it with the same behaviour as today.

Today ScheduledAutomaticPaymentFragment imports ErrorHandler2. It fetches the handler with ServiceLocator.get(ErrorHandler2.class) and calls handleError with the status from msg.arg1 and the error container from msg.arg2. The class itself only maps a network status and an ErrorDataContainer to an ErrorStatus: session timeout, a server message, or "service unavailable". Nothing in it justifies the numeric suffix. I'm renaming it to ErrorHandler rather than adding a wrapper or alias, because keeping two names would keep the confusion alive.

This is a pure rename. In this fragment only the import and the type and class literal in the lookup change, and the handleError call stays the same. The other bill-pay screens need the same edit, including the local errorHandler2 variables. Whatever registers the handler with ServiceLocator must now register it under ErrorHandler.class, or lookups will probably fail at runtime, so that needs a look. A test should confirm the lookup resolves and that a session-timeout status still produces SESSION_TIMEOUT.